The parameter names on the clip methods of the cloud backup base class say the wrong thing. Names like quotaDate, statusBar and param have nothing to do with what the methods receive. The Dropbox storage class uses its own names, and those disagree with one another. In uploadClip, "cloudId" really holds a saved upload session, and in deleteRemoteClip, "cloudId" is the file name that gets resolved. Anyone reading or writing a provider has to guess what each argument means. I want every provider to use the same accurate name for each argument. Behaviour must not change.

Right now the abstract clip methods in CloudBackupBase declare parameters such as quotaDate, statusBar, param and newDate. Nothing in the Dropbox implementations uses them that way. The first long is a record id that goes straight into onFileSynced. The first string is the clip's file name, which is what resolvePath, ClipFile.extractDateFromName and ClipFile.isNoteFileName operate on. The second string is whatever the caller stored as the remote identifier. DropboxStorage chose its own names on top of that, and they conflict across methods. In uploadClip the string is called cloudId, but it is only ever used as the session id for resuming, together with the offset. In renameRemoteClip the names are sourceId, sourcePath and targetId. In deleteRemoteClip the names are cloudId and path, yet "cloudId" is what gets resolved as a path.

I'll fix the base declarations first: recordId, fileName and cloudId, then fileSize for downloadClip, newFileName for renameRemoteClip, and savedSessionId plus offset for uploadClip. After that I'll make the overrides match. Java doesn't force override parameter names to match, so this is purely about readability. I'll do the same for GoogleDriveProvider's uploadClip. Its other overrides, Dropbox's downloadClip, and any other providers still need a look so the whole set stays consistent.

In Dropbox uploadClip the rename is mechanical. It touches the continuation check, which needs a non-empty saved session id and an offset greater than zero. It also touches the assignment of sessionId in the resume branch. There is also the comment saying the unfinished upload's session and offset "come back as cloudId". That comment has to name the new parameter, or it will mislead readers again.

The risky part is in renameRemoteClip and deleteRemoteClip. The name cloudId moves from the first string parameter to the second one. Every use is captured inside an anonymous Runnable, and both values are Strings. If I miss even one reference, the code still compiles and silently uses the wrong argument. So I have to update every reference in the run body on purpose. That means the move source and target, the retry that calls getFileNameByTime, and the comparisons against the source and target names. The onFileSynced calls matter too. The first string argument there must still be the file name (old sourceId or cloudId). The second must still be the old sourcePath or path value, which is now cloudId. The trailing argument stays newFileName for a rename and null for a delete. The operation codes 3 and 4 and the logicalResult handling stay as they are.

I prefer renaming the parameters over reordering them or adding a wrapper type. Reordering would break every caller. A wrapper would be a real API change for what is only a naming problem. With a rename, call sites and argument order stay the same, so only readers notice a difference.

A test should pin down that behaviour is identical. Uploading with an empty or null saved session, or with an offset of zero, starts a fresh session. Uploading with a saved session and a positive offset resumes. Rename and delete should still act on the path built from the first string. When the first call fails, they should still retry the path from getFileNameByTime. Rename should skip the retry when that path equals the source or the target, and delete only when it equals the source. Finally, onFileSynced should get the file name and the cloud id in the same argument positions as before.